The flag on DailyCollectActivity that decides whether back submits the selected tags or just closes is named as if it were about nested tabs. It is really set when the user toggles a tag. Readers misread when back submits, so the name should match its meaning.

Right now DailyCollectActivity has a public boolean, isNestedTab. onBtnBackClick finishes when it is false. Otherwise it submits the tags of the fragment at index 0, and that submit opens the fav-user selection screen. The only writer I know of is DailyCollectFragment. It sets the flag inside its tag-toggle callback, next to setting fromDaily on ActivityCollectActivity. So the flag means "tags were changed," not anything about tab nesting, and the name sends readers the wrong way. The Javadoc doesn't say who sets it either.

I'll rename the field to tagsChanged and update its Javadoc to say that DailyCollectFragment sets it once a tag is toggled. I'm keeping a plain public boolean, not adding a setter, because behaviour stays the same. The back check and the fragment's assignment both need to change together. I should search the project for any other reference to isNestedTab. A test should confirm that back still finishes when no tag is toggled and still submits after a toggle.